In the fragment that lists links to our other apps, tapping a row opens the Play Store chooser and then tries to show the interstitial ad on every tap, whether or not an ad has finished loading. The code checks whether the ad is loaded but ignores the answer. On a fast tap, or after a failed load, we are asking the ad SDK to show nothing. I want the interstitial shown only when one is actually ready. The store link should still open and the next ad should still be requested, and the other fragments with the same pattern should behave the same way.

Each store-link click handler in Fragment_C builds an intent with a market:// details URI and starts a chooser titled "Launch Store". It then calls mPublisherInterstitialAd.isLoaded(), calls mPublisherInterstitialAd.show(), and finally calls requestNewInterstitial(). The result of isLoaded() is thrown away, so show() runs on every tap regardless of load state. There are nine such handlers, one per promoted app, and they are all written the same way.

The cause is simply that the check and the action were written as two separate statements rather than a condition and its body. Calling show() on an interstitial that has not loaded is probably a no-op with a logged warning from the SDK, but I should not rely on that. Either way, the intent is plainly "show if ready", and the code does not express it. Fragment_A and Fragment_D have the identical pattern around startActivity for their rows, and their doc comments currently describe the unconditional show() call. So the fix belongs in all three places, with those comments updated to say the ad is shown only if loaded.

The fix I want is the smallest one: make show() conditional on isLoaded() in each handler. I am keeping startActivity (or the chooser) ahead of the ad and leaving requestNewInterstitial() unconditional after it. One alternative the code hints at is moving the show into the ad listener, so it fires when loading completes. I reject that because the ad would then pop up at an unpredictable moment, possibly after the user is already in the store or another activity. Another option is to skip requestNewInterstitial() when nothing was shown. But in that case a fresh load is exactly what is needed, so the request stays on every online tap.

For edge cases, the first tap after the fragment is created may come before any ad has loaded. With the guard, that tap now shows nothing and just opens the store. If a load failed, isLoaded() stays false and each tap keeps requesting a new one, which is the desired retry behaviour. When an ad is shown and then dismissed, the existing comment says onAdClosed also requests a new one. That means one shown ad can still be followed by two load requests. I am not changing that here; it is a separate question. The comment in Fragment_C about a new load being requested right after show remains roughly accurate, since the request follows the show attempt either way. The unchanged comments around it still need a read so they don't contradict the conditional.

I also need to check the other fragments carefully. Fragment_A has a comment explicitly saying the boolean from isLoaded() is unused and show() runs on every online tap. That comment must be replaced, not just left beside the new condition. Fragment_D's row handlers and its class-level comment need the same treatment. I should probably look through the rest of the project for any other place that pairs a bare isLoaded() with show().

For tests, with the interstitial mocked, I want to pin down three things. First, when isLoaded() returns false, a tap still launches the chooser intent and calls requestNewInterstitial(), but never calls show(). Second, when isLoaded() returns true, show() is called exactly once per tap, after the intent is started. Third, in Fragment_A and Fragment_D, the offline branch still shows the dialog and toast without touching the ad at all.